The screen tests cover standings and settings, but two screens have no coverage at all: the games list with its game detail view, and the account profile. Regressions there would go unnoticed. Please add tests to the sports-and-settings screen test class that check several things. Switching between today and yesterday updates the selected day. Finished days do not keep polling for live updates. Opening a game shows its incidents newest-first and the channels that carry it, and those channels start playback. The profile's expiry badge reads correctly for an expired account, one with days remaining, and one that ends today.

SportsAndSettingsScreensTest already drives real activities through helpers. Sessions.signIn signs in against the test backend. Screens.open launches an activity and returns its controller, and Screens.waitFor polls a condition. The existing tests cover StandingsActivity and SettingsActivity, the latter including the VOD database toast. GamesActivity, GameDetailActivity and ProfileActivity have no tests here. So I am adding two test methods in the same style, and production code stays as it is.

For games, the detail screen lists channels, so it probably reads them from ChannelCatalogHolder.catalog, and that holder is only filled by the normal startup path. Before launching GamesActivity, I load the catalog myself. I take the service from SessionHolder.authResponse and call ChannelRepository().loadCatalog with chUrl, SessionHolder.epgUrl() and the token, inside runBlocking, then getOrThrow. The alternative is to walk the app from its launcher to populate the holder, but that couples this test to unrelated screens.

On the games screen I check that todayButton starts selected. Clicking yesterdayButton should move the selection, so yesterday is selected and today is not. Then I wait until the RecyclerView adapter reports two items and position 0 has a bound view holder. The count of two depends on the test backend's fixture for yesterday, which I still need to confirm. Polling is the subtle part. Yesterday's games are all over, so the activity should not be refreshing. Nothing public exposes that, so I read the private liveJob field by reflection and accept either null or inactive. That is brittle if the field is renamed, but it pins the behaviour directly rather than inferring it from network traffic.

Clicking the first row should start GameDetailActivity. I take the next started intent from the shadow and build that activity with Robolectric.buildActivity(...).setup(), because Robolectric does not launch it on its own. The incidents in incidentsText should run newest-first. The first line starts with "81'" and the last with "12'", and the assertion messages carry the actual line so a failure is readable. channelsRow should have at least one child. The first child is a TextView starting with "Arena Sports", and clicking it should start com.obmeno.tv.ui.player.PlayerActivity. I compare by class name so the test does not need to import the player.

For the profile, the signed-in fixture user is probably already past its end time, so tvDaysLeft should read R.string.expired, and tvUsername should equal Sessions.USER. To test the other states without new fixtures, I rewrite SessionHolder.authResponse using copy on the auth and user objects. endTime becomes today plus N days, formatted as a date followed by " 23:59:59". Then I cycle the controller through pause and resume and read the badge. This relies on the activity rebinding the badge in onResume; if it only binds in onCreate, the test will show it.

Edge cases are ten days out, which should format R.string.days_left with 10, and zero days, which should give R.string.expires_today rather than "0 days". Using 23:59:59 keeps the same-day case from flipping to expired depending on when the test runs. The test needs new imports: the three activities, the catalog, repository and session holders, Job, runBlocking, Robolectric and LocalDate.